The login classes carry clumsy local and parameter names: lowercased type names such as loginactivity, loginrequest and useraccount, and bare obj-style names. This makes the login flow harder to read and review. The names should say what each value is, while the behaviour of the login code stays exactly as it is.

LoginTask takes a LoginActivity in its constructor under the name loginactivity. In doInBackground it casts the argument to a LoginRequest called loginrequest and passes its username and password to UserAccount.loginWithQq. In onPostExecute it casts the result to useraccount, calls super.onPostExecute, sets the current user, then dismisses the waiting dialog and finishes the activity. Nothing here is wrong. The names are just lowercased type names, which read badly next to the cleaner names elsewhere. I rename them to activity, request and account. I keep the obj parameter on the overridden methods, though any parameter name would still match UserTask.

This is part of a wider rename across the login classes: PasswordLoginTask, LoginRequest, LoginClickListener, QqLoginClickListener and UserAccount.startLogin. LoginActivity.login now names its arguments openid and accessToken, since it feeds the QQ path. The field loginActivity stays as it is, because other classes reach it through clickListener.loginActivity. Since no behaviour changes, a test only needs to show that a QQ login still sets the current user and closes the screen.